In the Date rounding helpers, roundUpToStep and roundDownToStep each copy the receiver into a local variable named date just to assign it to the calendar. The alias adds noise without purpose. Tidy both so they read directly, with no change in behavior.

Both Date.roundUpToStep and Date.roundDownToStep start by binding this to a local val date. They use it once, to set cal.time on a fresh Calendar.getInstance(). The local adds no meaning, and it shadows nothing, since there is no competing date in scope. In an extension function the receiver is already the obvious subject. So I assign this straight to cal.time and drop the alias in both functions. That keeps the two helpers parallel and shorter.

Nothing else in either function refers to date, so the rest of the rounding logic stays as it is. That covers the always-advance rounding up, with minute 60 rolling over, and the floor-division rounding down. Because the change is purely cosmetic, existing tests should pass unchanged. Worth pinning, if not already covered: 10:30 with step 15 rounds up to 10:45, 10:50 rounds up to 11:00, and 10:44 rounds down to 10:30.